The checkout flow test never checks that the total on the checkout summary opens the cart's price breakdown. Tapping that total should show the cart, the service fee and the same total for the two tickets. Without a check, a broken breakdown sheet would go unnoticed.

Right now CheckoutStepsTest starts CheckoutActivity and waits for the Continue button, whose screen shows "Harbour Lights Festival", "2 tickets · $total" and the total. It taps Continue, then waits for the summary and taps "Checkout" to start payment. The total on the summary is never tapped, so the price breakdown it should open is never exercised. I'll add a step between Continue and Checkout. It waits for the node whose text is the total while "Checkout summary" is present, clicks it, and then waits until the breakdown shows "Your cart", "Service fee" and that same total. After that the existing Checkout step carries on as before.

The breakdown is probably a sheet in its own window, like the price details sheet in the listing page test. The activity's own semantics tree may not contain it. So I'll use ListingManagementTest.texts(), which that listing test also uses to read across windows. That means importing it here. The test then pins that the sheet opens from the total and that its figure matches the checkout total.